When no cipher restrictions are configured, only the first server socket the SSL factory creates keeps the JVM's default enabled cipher suites. Every later socket gets the full list of supported suites. All sockets should use the same JVM defaults, so behaviour doesn't depend on creation order.

In both socket-creation paths, a null `allowedCiphers` is filled from `getSupportedCipherSuites()` and the first socket is left as it is. Because the field is now non-null, every later call takes the else branch. That branch runs `filterCiphers` over the supported list and enables the result, which is probably the whole supported set, including suites the JVM leaves off by default. The existing comment even describes this split. The cause is simply which list gets cached. I'd rather fill `allowedCiphers` from `getEnabledCipherSuites()` than add a special case for the "no restrictions" state. That keeps the else branch unchanged and makes it enable exactly the defaults. Both occurrences need the same edit, and the comment should be reworded.

One edge case still needs a look: `filterCiphers` should keep the cached names in a stable order and drop nothing that is enabled. A test should create two sockets with no restrictions and assert that each one's enabled suites match the server socket factory's default enabled suites.